The profile screen has a 注销账号 (delete account) row, but tapping it and confirming the dialog does not really delete the account on the server. A user who deletes their account and then logs in again with the same phone number should get a brand-new account with a fresh default name, not their old profile. The profile screen should close once deletion succeeds. This matters because users expect account deletion to be real, and the app's end-to-end profile test should cover it alongside logout.

The profile test already walks through the Me page: it shows the logged-in user, renames the user, uploads an avatar, picks a sex, and logs out, ending with the login buttons (ll_login_mode) visible again. Nothing checks the rl_modify_off row in ModifyInfoActivity. Its confirm dialog probably does not call a server delete, or does not finish the screen afterwards, so the account outlives "deletion". Other files need to be looked at and changed so that confirming with 确定 sends the delete request, clears the local login, and finishes the activity. The mock server used by the tests probably also has to forget the user, so that the same phone's next login creates a new record.

I'll extend the existing test instead of writing a new one, because logout has just left the app at the login buttons. The test first needs a login from the Me page, so I'll add a small helper, logInAgain. It taps iv_login_phone, drives LoginByPhoneActivity through AppDriver.logIn with PHONE, and returns to main. Then I tap iv_user_logo to open ModifyInfoActivity, tap rl_modify_off, and click 确定 in the latest ShadowDialog. I wait for the activity to be finishing, return to main, and log in again.

The key assertion is that the Me page then shows "用户0001", the default name of a newly created account. That only holds if the server really dropped the renamed user and numbered the new one. This makes the test depend on how the server numbers default names, which is worth a check. An edge case is a dialog that dismisses without deleting. Waiting on isFinishing alone wouldn't catch that, but the fresh-name check after the next login would.